The filter-panel click handlers for status, channel and date still refer to the activity's old panel, label, arrow and open-flag members and its old redraw method. Now that the activity uses different names for these, the handlers need to follow so the project compiles and the three filter dropdowns keep working exactly as they do now.

When the status header is tapped, the listener flips isStatusPanelOpen. If that leaves the panel open, it clears isChannelPanelOpen and isDatePanelOpen, so at most one panel is open. It then calls updateFilterPanel once for each of the three panels, passing that panel's view, title view, arrow and flag. I want this behaviour unchanged. The only problem is that the names it uses no longer match the activity's members. The mapping is: the status panel becomes the state container, label and first view, guarded by the state flag. Channel becomes ditch, with the second view. Date uses the third view. The redraw method now has a new name. The unclear view names probably refer to the arrows, and I keep them in the same argument positions.

The same rename has to reach the channel and date toggle listeners, the page-change and checked-change listeners, and the data-loading call, which now takes type and coId. Other files also still need a look. A test should check three things: opening status closes the other two panels, tapping status a second time closes it, and all three panels are redrawn each time.